The Pexels search screen starts its results state with a shared empty-photo-list placeholder, so "no search run yet" looks the same as "a search that returned nothing." Before any query, the results should hold no value at all, and the screen should not depend on that placeholder.

Right now the PexelsViewModel constructor seeds resultsState with EmptyPhotoList.INSTANCE, and results is the read-only view over it via asStateFlow. That means anything collecting results before the first query gets a sentinel object instead of an honest "nothing yet." I want the flow to start at null and drop the import of the placeholder. I'm not swapping in a fresh empty list instead, because that would still blur "never searched" with "searched, zero hits."

The catch is that every consumer of results now has to cope with null. Anything that used to read the placeholder as a list probably needs a null branch, and I still need to check those collectors and whether the declared type allows null. Query handling through queryState and selectedPhotos stays as it is. A test should pin that results.value is null straight after construction, before submitSearch runs.